MultiLevelCatalogueActivity does not compile. It imports and implements the fail-callback type under the name BaseBusiness$IBaseBusinessFailCall, which Java source cannot resolve. The activity should implement the business fail-callback as a proper nested type so it builds and still gets businessFailCall notifications.

Right now the activity imports `com.unicom.zworeader.business.BaseBusiness$IBaseBusinessFailCall` and names that same `$` form in its `implements` clause. In Java source, `$` is just an identifier character, not a way to reach a nested type, so the compiler looks for a top-level class with that literal name and fails. One other type in the clause, `DownloadManagerForAsyncTask$DownloadFinishListener`, uses the same unclear form and probably needs the same look.

My fix is to declare `IBaseBusinessFailCall` as a public nested interface of `BaseBusiness`, with one method, `businessFailCall(BaseRes)`. Its name then matches the existing `FAIL_CALL_METHOD` constant, "businessFailCall". The activity imports `BaseBusiness` and implements `BaseBusiness.IBaseBusinessFailCall`, the normal nested-type form, instead of gaining a new top-level file. I still need to check that the activity already has a public `businessFailCall(BaseRes)` matching the interface, and that any other implementers use the dotted form. The check to pin down is that the activity compiles and that a fail response reaches `businessFailCall`.